When the SCO link drops on its own and the Bluetooth device then disconnects, teardown is skipped. The SCO receiver stays registered and SCO is never stopped, so the next device stacks a second receiver. Disconnecting should always fully tear down.

Teardown currently runs only when currentDeviceId is set and state is not DISCONNECTED. Once the receiver has mirrored a SCO disconnect into state, a later onBluetoothDeviceDisconnected does nothing: no unregister, no stopBluetoothSco. When another device starts SCO, a second receiver is registered on top of the stale one. I want teardown to depend only on currentDeviceId, because it alone says a session was started. The catch block in the start path also sets DISCONNECTED, so I assign receiver only after registerReceiver succeeds. That way teardown never unregisters a receiver that failed to register, and it still stops SCO.

The new test connects SCO, drops it, disconnects the device, and checks that zero receivers remain. It then discovers device "b", connects, and expects exactly one receiver. The callback sequence must read "on off off on"; the second "off" probably comes from teardown.